The Quran reciting screen's code is harder to read and maintain than it should be. Two Parah names are stored as runs of \u escape codes, so nobody can check the Arabic text by reading it. The preference writes on exit use Java-style getter calls instead of Kotlin property syntax. The screen should read as plain, idiomatic Kotlin with the Arabic names visible as written. It must store exactly the same characters and the same five saved values as it does today.

In the page-range `when`, most branches set `para` to a readable name. The Parah 13 branch (pages 336..363) and the Parah 16 branch (pages 420..447) instead hold their Arabic as `\u0648\u064e…` sequences. I can't tell whether those escapes are right without decoding them by hand. I'll replace them with the literal Arabic characters, keeping every code point in the same order. That includes the Parah 13 string, where the final damma sits after the closing parenthesis. The escaped form does the same, so the stored text does not change. I won't reformat that string as part of this cleanup. A test, or simply comparing code points, should confirm that both strings are identical to their escaped versions.

On exit, the screen writes PARA_NAME, PARA_NUM, START_PAGE (as `initialPage - 1`), CURRENT_PAGE (as `pageNo`) and END_PAGE through `App.mInstance?.getPreferencesManager()?.put(...)`, and then calls `finish()`. I'll switch these to `App.mInstance?.preferencesManager`. The safe calls stay, so a null `App.mInstance` still skips the writes while `finish()` still runs. The order stays the same, with all five writes before `finish()`. I still need to look at how `App` exposes the manager. Property syntax works for a Java getter or a Kotlin property, but it will not compile against a Kotlin function literally named `getPreferencesManager`.

The same readability pass fits other screens. In the settings screen I'll rename `obj` and the backticked `is`, and turn `loadJSONFromAsset` into a single `return try` expression that still returns null on IOException. In the names screen I'll rename `arrList` and `lm` to descriptive names. None of this changes behaviour, so the checks are a compile and a quick run of each screen.